Push notifications still appear after a user switches notifications off in the app settings. Any push that the open case screen does not consume becomes a system notification. When the setting is off, these notifications should be suppressed. The case screen should still refresh live from pushes.

Today the service checks whether the push carries a "case_id" and whether a listener is registered. If both hold, it calls newMessageReceived so the open case screen reloads. Otherwise it always calls showNotification with the title and message. Nothing in that path consults the user's notification preference, so the settings switch has no effect on what pops up. The fix belongs in that else branch. I'll turn it into an else-if that reads StorageUtils.getBoolFromSharedPrefs(NOTIFICATIONS_SWITCHED_ON).

I leave the listener branch ungated. Refreshing a case the user is actively viewing isn't a notification, so it should keep working whatever the setting says. Gating at the receiver, rather than unregistering the token, keeps the change local and reversible. Pushes without a case id also go through the same gate. I need to check what getBoolFromSharedPrefs returns when the key was never written. If it defaults to false, new users would silently get no notifications. The class doc comment should mention the setting. A test should cover three cases: the setting on with no listener shows a notification, the setting off shows none, and a listener with a case id is called either way.